The delivery detail screen has the server address hardcoded as a literal in two places: the web view load and the image-width fetch. The same literal is repeated across other screens too. Moving servers or environments means hunting down every copy. The address should be defined once and shared.

Right now ActivityDeliveryDetail builds its URLs by concatenating a literal host string with the relative path in url. It does this once in the handler that calls wv.loadUrl, and again in BitmapWidthThread, which passes the result to Library.getBitmapWidthFromWeb. The two copies must stay in sync, and so must the same literal in the delivery list, card detail and card map screens. That duplication is the real problem. One missed copy would quietly send part of the app to a stale host.

I'll reference a shared constant, Variables.SERVER_URL, from the library package, which already holds app-wide state like the login fields. The code keeps appending url directly to the host, as the existing comment says. So SERVER_URL must carry the scheme and have no trailing slash, or paths will come out with doubled slashes. This file only needs the import and the two substitutions. The companion screens get the same treatment, and Variables needs the constant defined. A check should confirm the built URL for a sample path matches what the old literal produced.